The calendar top app bar wires its three icon buttons to label fields with positional names (first, second and third button content). These names don't say which icon each button shows, and they probably don't match the descriptive names the label holder uses. The bar should show the search icon, the today icon and the more-menu icon, referenced by those names, so the code reads clearly and stays in step with the labels.

In TopAppBarContent, the search action, the today action and the toggle for the second dropdown each pass a fully qualified app.calendar.CalendarScreenLabels field as the IconButton content: firstButtonContent, secondButtonContent and thirdButtonContent. CalendarScreenLabels builds its composable lambdas into descriptively named fields such as searchIcon, todayIcon, moreIcon and newEventIcon. ScreenLambdas is also dropping its lambdaNNContent aliases in favour of names like SEARCH_ICON and TODAY_ICON. So these positional references probably no longer line up with anything and will not resolve. Even if they did, a reader could not tell which icon sits on which button without tracing the static initializer.

I'll point the first button at CalendarScreenLabels.searchIcon, the second at todayIcon, and the third (the one that opens the second menu) at moreIcon. I'll also use the short class name, as EventViewContent does for newEventIcon and closeSearchIcon. I'm leaving the remembered click lambdas, the composer groups and the IconButton flag arguments untouched. The third call's 196614 differs from the others' 196608, and it should keep that. I still need to search for any other uses of the positional names. A test should check that the bar shows search, today and more icons in that order, and that tapping the more button still toggles its menu.